On the register and forgot-password screens, if the user leaves while the SMS code countdown is running and then comes back, the send-code button is usable again right away. The countdown should carry on where it was, so users cannot request codes back to back.

Right now the CountDownTimer's onTick in RegisterActivity and ForgetActivity only disables sendCodej, stores the remaining time in the activity's own count field and shows the seconds. When the user leaves and re-enters, a new activity starts with none of that state, so the button is clickable again. MyApplication already has static time and time2 fields. I probably only need onTick to record when the tick happened and how many milliseconds were left. Then the screen's startup can work out what remains and resume, but I still need to check that the startup code actually reads these fields. Saved instance state would not help here, because a fresh launch does not get it. Both activities need the same two assignments.

Static fields survive between Robolectric tests, so AppTestSupport should reset MyApplication.time to 0 before each test. Otherwise a countdown left over from one test would leak into the next. The test should send a code, open a second RegisterActivity, and let the looper idle. It then checks that the button text ends with "秒" and that the button is not clickable. Finally it checks that registering with the received code still reaches LoginActivity.